The popup-dismiss handler for the audio list still refers to the fragment by its short name. It also uses an opaque null-check helper and reaches straight into a view-model field. It needs to match the renamed fragment and use the standard Kotlin runtime and view-model accessors, so that it keeps compiling alongside the other menu listeners.

Right now MenuDismissListener holds an AlroZoFragment and reads AlroZoFragment.placeholder into an unused local. It null-checks the fragment with k3.f_2.h, which is unclearly named, and on dismiss sets the view model's menuShowing field to false. The fragment type is being renamed to MyAlroZoFragment, and its sibling listeners now go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The view model probably exposes the popup flag through isShowingPopup(), because PopupDismissListener now goes through that accessor. If this file kept the old names it would no longer compile against the renamed class.

So I retype the field and the constructor parameter and point the placeholder read at the new class. I swap in checkNotNullParameter and go through isShowingPopup().setValue(Boolean.FALSE). The behaviour must stay the same: every dismiss, however the popup was closed, clears the flag. A test should dismiss the popup and check that the flag reads false. I still need to confirm that isShowingPopup() returns the same LiveData the old field backed.